The today's-videos bottom sheet no longer builds against the reworked base bottom-sheet classes and shared helpers, which now expose their state as Kotlin properties instead of Java-style getter methods. Hilt injection also has to keep working for this fragment under the current build setup. The sheet should compile and behave exactly as before: cancelling, picking an item and rotating to portrait should still hide it, and the title should still read "Today's Videos" for today's date.

Right now TodayVideosBottomSheet extends BaseBottomSheet directly and relies on @AndroidEntryPoint to swap in the generated Hilt superclass. It hides itself by setting the state on getBottomSheetBehavior() in three places: handleItemClicked, hideIfPortrait when the new orientation is portrait, and onClick for the cancel id. It also picks its title by calling calendarLong.isToday(). These calls match the old Java-style API, and that API no longer matches the shared code.

I make the fragment extend Hilt_TodayVideosBottomSheet explicitly and keep @AndroidEntryPoint. Hilt still needs the annotation to generate that class, and the explicit superclass probably means the build no longer rewrites the parent for us. Going back to BaseBottomSheet would leave injection without its generated base. The behavior accessor becomes the bottomSheetBehavior property, still used with a null-safe set. isToday becomes a property read on the Long. I change nothing else. hideIfPortrait still leaves the state alone for other orientations, and onClick still calls hideSystemUI on every click, not only on cancel.

The other dialogs that share these bases need the same treatment: VideoLandOptionDialog, MotionZoneDialog, SerialNumberBottomSheet, and probably more, plus any callers of the former getters such as isCloud or deviceSerial. A test should check three things. Cancel, an item click and a portrait configuration change each set the sheet to hidden. A landscape change does not. The title uses the "Today's Videos" wording only when calendarLong falls on today. I would also confirm that injected fields are populated once the fragment attaches.